The first-install-time lookup in AppManager still goes through the old install utility. That utility is being retired in favour of the privacy-related helper in the data2 package. AppManager should read the install time from the new home so the new-user flag keeps working and nothing depends on the retired class.

Right now updateChannelFlag sets isNewUser to true when InstallUtils.getFirstInstallTime() returns something other than 0, or when the channel string is not found in the built-in list "own,tencent,…,yybcpd". The install-time query is moving into PrivacyHelper in cn.lannenia.wlweather.data2, probably because reading install data is now handled together with privacy handling. So AppManager needs to import PrivacyHelper instead of InstallUtils and call PrivacyHelper.getFirstInstallTime(). I'm not wrapping the old class or keeping both: a single source avoids two code paths that could disagree.

The condition itself, including the != 0 comparison and the channel list, stays exactly the same. The comment says that list must match the one in isBuiltInChannel, and I'm not touching either. I still need to check that PrivacyHelper.getFirstInstallTime returns the same type and the same 0 sentinel for "not recorded". A test should pin isNewUser for three cases: a built-in channel with no recorded time, a built-in channel with a recorded time, and a channel outside the list.